The appointment filter dialog reaches its own dialog window through an unclear method, `c2()`, instead of the standard `androidx` DialogFragment API. It should use the documented accessor, as the sibling dialogs are moving to, so the code is readable and maintainable. Sizing, title and dismissal behaviour should not change.

Today `AppointmentFilterDialog.onCreateView` calls `c2()` three times. It sizes the window to MATCH_PARENT in both directions, clears the title and requests `Window.FEATURE_NO_TITLE`. After a filter is handled, `c2().dismiss()` closes it. The name `c2()` says nothing about what it returns, and it is probably not part of the public DialogFragment API. I'm replacing each call with `requireDialog()`. It returns the fragment's Dialog, or throws `IllegalStateException` if there is none. That fits here, because this class is always shown as a dialog. A null dialog would be a programming error, and failing loudly beats a null-pointer crash later.

`getDialog()` with null checks is the other option. But that would quietly skip the sizing or the dismissal, and it would not match `PaymentDialog`, `SubClassDialog` and `AppointmentApproveRejectDialog`, which all use `requireDialog()`. The early `return` paths in the selection switch still skip the dismiss, and I'm keeping that as it is. A test should pin down that opening the dialog gives a full-screen, untitled window, and that choosing a filter calls the listener and then closes the dialog.